The time-axis conversion helper is called toSeconds, but it actually turns a millisecond value into a sample position (milliseconds times sample rate over 1000). Every time-domain and EQ plot uses it for sample indices, cursor readouts, range dragging and marker placement. The name makes readers think the result is in seconds, which invites unit mistakes. I want it named for what it returns, with behaviour unchanged, and every caller updated to match.

In DataPanelTime, the conversion feeds xValSamps for the cursor label, deltaDistanceS for the distance from the maximum, the integer range position while dragging, and the marker index t used to read meas.getImpulseResponse. All of these are sample counts. The definition's own comment says it returns sample * sampleRate / 1000, and its parameter is called sample even though callers pass milliseconds such as xValMs or xMin. So the arithmetic is right and only the naming is wrong. I prefer renaming to toSamples over keeping toSeconds with a clarifying comment, because the name appears at every call site, next to variables like firstSample and startIndex. Changing the math to really return seconds would break every caller. This is a pure rename, so Math.round, floor and ceil behave exactly as before.

The other callers have to change in the same pass: DataPanelTimeLin, DataPanelTimeLog, DataPanelTimeETC, DataPanelTimeStep and DataPanelEqResponse. Callers go through Analyser while the definition sits in AnalyserMath, so I still need to check how Analyser exposes it and whether any other code uses the old name. Since I'm in AnalyserMath anyway, I'll also rename the unclear locals in the phase unwrap and interpolation code and drop redundant double casts. A test should pin the conversion as ms times rate over 1000, including a fractional millisecond input, so a later edit cannot quietly change the units.